On the admin approval screen for a pending program, tapping the event picture when it has not loaded (a bad or missing image address) tries to open the zoom view anyway and can crash the app. Also, if the admin approves a program and then leaves or rotates the screen before the server replies, the app still tries to pop a result dialog on a screen that no longer exists. Tapping an unloaded picture should do nothing, and a late server reply should show nothing once the screen is gone. Both behaviours need regression tests.

The public event detail screen's picture tap reads the ImageView's drawable and casts it straight to BitmapDrawable. When the picture failed to load, the drawable is a placeholder, or nothing at all, so the cast or the getBitmap() call after it throws. The fix there is to return early unless the drawable really is a BitmapDrawable. The approval detail screen probably has the same tap-to-zoom code and needs the same guard. I prefer an early return over catching the exception or showing an error: a tap on an image that is not there should simply do nothing.

The second problem is timing. Approving opens a confirm dialog, then sends the request, and the response callback probably builds a SweetAlertDialog using the activity as its context. If the activity is destroyed first, for example by rotation or back navigation, that dialog is attached to a dead window. The callback should check whether the activity is finishing or destroyed before it shows anything. Cancelling the request is another option, but a check in the callback is smaller and also covers replies that are already on their way. Other screens that show a dialog from a server reply probably need the same check. The videos screen is one, and it gets its own test.

The test signs in as admin and builds ApproveDetailActivity with an image URL that points to a missing file, then lets it settle. It takes the latest dialog, taps iv_event, and asserts with assertSame that the latest dialog has not changed. Next it taps bt_approve, settles, and confirms. It records the latest dialog, destroys the activity through its controller, settles again so the server reply arrives, and asserts that no new dialog has appeared.